In the similar-drugs search screen, typing a query while the effective-material option is selected starts two loads for one edit: the search box's text watcher and the query listener both fire. Only one search should run per edit, to avoid wasted requests and results that flicker or go stale.

Right now the TextWatcher on searchPlate, which is SearchView's own text field, reacts to every edit in afterTextChanged. It sets the name on searchBodyModel, or clears it to null when the text is empty, and then starts a load. Because the same edit also reaches onQueryTextChange, each keystroke loads twice. When the name radio button is selected, the watcher's load is the one that matters. In effective-material mode, onQueryTextChange already handles the search, so the watcher's work there duplicates it and probably writes the typed text into the wrong field as well.

The simplest fix is a guard at the top of afterTextChanged that returns early unless nameRadioButton is checked. I'm not going to remove the watcher or rework onQueryTextChange, because the name path still needs the watcher's empty-text handling. I'll also update the comment above the watcher so it states that only onQueryTextChange loads in effective-material mode.

Before relying on this, I still need to check that onQueryTextChange really does skip loading in name mode. If it doesn't, name mode would still load twice and needs its own fix. A test should type into the field in each mode and assert exactly one load per edit. In material mode it should also assert that searchBodyModel's name is left unchanged.